When the tutorial's farm steps run, they take away the farm's "Menu" key. After the tutorial is finished or skipped with "Bỏ qua", that key does not come back right away, so the player is left on the farm with no menu. The key should return as soon as the tutorial ends, whichever way it ends.

Each farm step clears NongTrai.sub_51().var_322, the farm's menu key, in khoiTaoBuoc5. The tutorial's two exit paths, Lop_3aa1 once daHoanThanh is set and Lop_3520 for "Bỏ qua", already give back the park's keys, and Lop_3520 the city map's key too, but nothing gives back the farm's. The obvious fix is for both paths to set the farm's var_322 to its home button. That button is btnHome, which is private static in NongTrai. The narrowest step is to relax it to package-private so those classes can read it, rather than adding a restore method on NongTrai the way CongVien has sub_117. While I'm in Lop_3aa1.sub_94, the final counter step should also return the city map's nutMacDinh.

Tests should drive the tutorial to farm step 2 and assert that var_322 is null there. One test follows it to the end and asserts btnHome is back immediately, then finishes the city steps and checks nutMacDinh. Another presses "Bỏ qua" at a later farm step and asserts btnHome is back.